Two doctor-side screens misbehave. First, when a doctor opens their own profile page and the avatar is not yet saved on the phone, the page shows no photo at all, even though the avatar's address is known. It should fetch the picture from that address. Second, a patient's health-record page, opened without network, shows whatever records were last cached for any patient, so one patient's history can appear under another patient's name. Each patient's cached records must belong to that patient alone.

In DoctorMyInfoFragment the avatar is loaded from a local file. When that file exists, or under some branch I can see, GetHttpBitmap(user_bg) runs with ficon. But a missing file raises FileNotFoundException, and that catch block only prints the stack trace, so a fresh install or a cleared cache leaves user_bg empty. The missing-file case is simply the "not cached yet" case, so the catch should start GetHttpBitmap with ficon just as the other branch does. I leave the IOException catch as it is.

In PatientInfoFragment, setLocalData reads UserData.getData(strHaveLocalData), and the load callback writes the same key. That key is "Healthrecord" plus the type, with nothing about the patient in it. So the cache is shared across patients, and offline you see the previous patient's records. I'll append myPatientBean.getFACCOUNT() to the key in the read and in both writes (page one and the merged later pages). The cheaper alternative of clearing the cache when the patient changes would throw away useful offline data, so I prefer scoping the key. Entries cached under the old key are probably just never read again, which is acceptable. Any other code that reads this key still needs a look.

The tests should pin both down. For the avatar: delete the cached file, open DoctorMyInfoFragment, and wait for user_bg to hold a bitmap that is 20 pixels wide, served by the stub. For the records: cache records for 陈大明, stop the server, and open patient_info_nochat with another PatientBean, 王建国. The page should show his name in personalTv, and the listview should contain only the load-more row.